The binding class for the copy/move entity conflict view looks up its five required child views through a helper called `a_2` in package `h5`, whose name says nothing about what it does. Related binding classes use a mix of lookup helpers, so the code is hard to read and to trust. All these bindings should use the standard AndroidX view-binding lookup. The required-view checks and the error path for a missing view must behave exactly as they do today.

Today `CopyMoveConflictBinding` finds each child by id with `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null. That covers the icon, the title, `kind_item`, `list_layout` and the oddly named `pogon_icon`. The logic is fine. The trouble is the helper: its name is unclear, it lives in a package nobody would look in, and sibling bindings either call it by its full path or use a separate `ViewLookup` class.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, drop the `h5.a_2` import, and leave the casts, the null checks and the order of ids alone. I keep the casts even though the AndroidX method is generic, so the diff stays narrow and matches `PfConflictsScreenBinding`. I could instead keep a local wrapper or adopt `ViewLookup` everywhere, but that would still leave a project-private helper where a library one already does the job. The `pogon` id and field keep their names, because the layout uses them.

Before switching, I need to check that `a_2.a` has the same semantics as `findChildViewById`. The main question is whether it also matches `rootView` itself or searches anything beyond the children. The project needs the viewbinding artifact on the classpath, and the other bindings that use `a_2` or `ViewLookup` should move in the same pass. A test should inflate the layout and check that all five fields bind. It should also remove each required id in turn and confirm the error path still fires.